Click debouncing is handled by several separate listener classes scattered across packages: a throttled listener in app.ui, plus SafeClickListener variants in ui and base. Screens may behave differently when a card or button is tapped repeatedly. We want one shared listener that every screen uses, so rapid repeat taps behave the same everywhere.

Today NewsViewHolder wraps the q1_2(8, newsArticle, action) callback in a ThrottledClickListener from app.ui. It sets that one instance on both rootLayout and titleText, so a tap on either view goes through the same throttle. Other screens import a SafeClickListener from ui or from base. That means there are probably three implementations with their own intervals and edge behaviour. Rather than keep ThrottledClickListener and point everyone at it, I'm adding a single SafeClickListener in app.ui. It takes a (View) -> Any? callback and passes a click on only if at least 1000 ms of SystemClock.elapsedRealtime have passed since the last click it let through.

Because the holder shares one instance across both views, a tap on the title right after a tap on the root is still suppressed, which is what we want. lastClickTime starts at 0, so the first click passes whenever SystemClock.elapsedRealtime is at least 1000. The q1_2 callback's return type needs a check to confirm it fits (View) -> Any?. Every import of the old classes has to move to app.ui.SafeClickListener, and after that the old classes can probably be deleted. A test should pin down three things: the first click fires, a second click within the interval is dropped, and a click at exactly 1000 ms passes.